The platform channel handler relies on bare numbers that make it hard to read and easy to break: API level checks written as 28 and 35, a sound effect played as 0, and a color check against -16777216. A reader has to know or look up what each number means, and the same API levels are spelled the same way in the activity's edge-to-edge setup. These should be written as the platform's named values so the intent is clear at a glance. Behavior must stay exactly the same on every API level and for every input.

Today the handler decides several things from raw integers. It builds the async main-thread handler through a helper when `Build.VERSION.SDK_INT >= 28` and through reflection otherwise. It picks the old `TaskDescription` constructor below 28. It reports `SensitiveContent.isSupported` as false below 35. It plays `playSoundEffect(0)` for sound type 1. It rejects a parsed color equal to -16777216. Each number matches an Android constant: `Build.VERSION_CODES.P` is 28, `VANILLA_ICE_CREAM` is 35, `SoundEffectConstants.CLICK` is 0, and `Color.BLACK` is -16777216. So I can swap each literal for its name and keep the same comparison operators, and no result changes.

I am using the framework's own constants rather than private named fields in this class, because anyone reading Android code already knows `VERSION_CODES.P` and `SoundEffectConstants.CLICK`, and these values are inlined at compile time anyway. The sound change needs a new `SoundEffectConstants` import. The edge-to-edge selection in `MainActivity` uses 30, 29 and 28 the same way, so I am moving it to `R`, `Q` and `P` as well, keeping the checks in descending order. `VANILLA_ICE_CREAM` only exists if the project compiles against SDK 35 or later. I still need to check the compile SDK setting before relying on it. One oddity I am leaving untouched: the rejected value is opaque black, but the exception message says "Transparent color is invalid". Naming it `Color.BLACK` makes that mismatch plain, and it deserves its own follow-up rather than being folded into a rename.

Tests should pin down that nothing moved. That means the async-handler path on either side of API 28, the `TaskDescription` path at 27 versus 28, and `isSupported` at 34 versus 35. They should also check that sound type 1 still plays a click and other types still reply success silently, and that a black color string is still rejected while other colors pass.